When SaveTask writes an export and the final rename of the temp file to the export file fails, the user sees a failure toast, but the save still counts as successful and processing carries on. A failed rename should mark the save as failed, leave no stray temp file, and end the save cleanly.

Right now, when XFUtil.smartRenameTo returns false, SaveTask shows the msg_failed toast, logs the paths, and falls straight through to the `if (!printable)` branch and whatever follows. The comment even admits the save is still marked successful. So the rest of the flow acts as if exportFile exists, even though the content is still sitting in tempFile, or nowhere.

I want the rename failure to act like the other failure paths. That means setting `success = false` and recording an IOException in `error` that names both paths, then posting `this` back with `activity.runOnUiThread` so the finish step runs, and returning early. Before returning I delete tempFile, and if that fails I fall back to deleteOnExit so the partial file doesn't pile up. I still need to check that the run-on-UI-thread path branches on `success` and actually reads `error`. I also need to check that `error` accepts an IOException. A test should force the rename to fail and confirm that success is false, error is set, the temp file is gone, and the printable/non-printable steps never run.